The playlist manager service calls playlist-file and expander methods, isFailed and addTracks, under names that no longer match how the playlist code names them. It needs to call the current names so the service builds and keeps loading and expanding playlists as before.

Right now the service reads the playlist file and keeps it only if the loader is neither cancelled nor failed, checking failure through isFailed. When it expands a playlist from resources, it copies author and language onto the expander and then builds the list through addTracks with the files, titles, descriptions and track types arrays. The Playlist class probably exposes these as hasFailed and expand instead. The sibling playlist managers are being moved to hasFailed and expand as well, so this one should match.

I am only renaming two calls and leaving the logic alone. The cancelled-or-failed check keeps the same meaning, and so do the staleness comment and the null fallback when no expander exists. A test should confirm that a failed read is still not treated as fresh. It should also confirm that expanding with the four resource arrays yields a built playlist that carries the copied author and language.